The market builder puts up a tiny hut that is too cramped to use as a real shop. Placing the item should raise a full-size market building with the placed block as one corner. It should look the same on both server platforms.

Right now, placing the market builder cancels the placement and builds a small structure straight away. The current checks show its size: stone bricks at 10,64,11, offset one block from where the item went down, and oak planks at 14,67,14. So the footprint is only a few blocks across. I'm replacing it with the larger market layout. Its first stone-brick corner sits exactly at the placed position (10,64,10). It spans out to oak planks at 29,71,25, with a stone-brick course at 29,72,25 above that. The other platform's builder gets the same footprint and its test expectations change to match.

Because the structure is now much bigger, I want to build it on the next tick instead of inside the place event. That way the block writes don't happen while the event is still being handled. The success message then comes out after the build, so the test has to advance the server one tick before checking for "Market binanız başarıyla inşa edildi!" and the blocks. The test should pin down:
- placement is still refused;
- the near corner, the far corner and the top course of the building;
- the builder stack is left at 1 item.